The static flags on CameraApplication carry single-letter names. `i` marks that a video recording has really started, and `f` marks that the HDR popup was answered. Code that reads or clears these flags, like the record listener, can only be followed through comments that spell out their meaning. Rename them so the intent shows at each use, with no change in behaviour.

Today RecordListener tests and clears CameraApplication.i in its end-of-record path. If the flag is set, it clears it and resets the shutter icon, picking the _s8 record icon when the screen ratio is above 1.8. If the flag is not set, it removes the pending MSG_RECORD_START and resets the progress. CameraMainActivity sets the flag when recording really begins. Both the Javadoc on the field ("A video recording has really started") and the comments in this listener restate what `i` means, which shows the name carries nothing.

I rename the field to recordingStarted. I update every read and write in this listener and in CameraMainActivity, and the comments that mention the flag. At the same time I rename `f` to hdrPopupAnswered, which touches HdrToggleListener and the test. I also tidy a few nearby names. This is a plain rename, with no accessors or wrapper.

The flag is a public static, so any reference still using `i` or `f` fails to compile. That makes the compiler the main check that nothing is missed. Other files that use these flags probably still need a look. The existing test that asserts the HDR flag after accept should keep passing once it uses the new name. A recording test could also check that the flag is cleared after the record end.